In the course filter bottom sheet, choosing a language or location changes the caller's filters right away. If the user cancels or dismisses the sheet without pressing Done, the screen behind it still ends up with filters the user never confirmed. Selections should stay inside the sheet until Done is pressed. Reset should still clear the language filter on the caller's side. The bound views should also be released when the sheet's view is destroyed.

The factory assigns the caller's map straight to `selectedFilters`. The existing comment admits this: every selection handler writes into the caller's own instance, so Cancel, which only calls `dismiss()`, undoes nothing. My fix is to give the fragment its own `LinkedHashMap` copy, which also keeps the insertion order. I also keep a nullable reference to the original map. I could make Cancel roll back the caller's map, but outside dismissals such as swipe-down or back press would slip past that. Working on a copy covers every path. Done probably hands `selectedFilters` to the listener, so the confirmed choices still get out. I need to check that the Done handler and the listener really pass the map along and do not rely on the shared instance.

Reset is different. The caller may read its own map after `onFiltersReset()`, so I write `LANGUAGE_FILTER = ALL` into both maps. A location entry keeps its value, as it does now. Separately, the ButterKnife `unbinder` is never released, so I unbind it and null it in `onDestroyView` before calling super. Tests should pin down three things. Selecting a language and then cancelling leaves the caller's map unchanged. Pressing Done delivers the new selection. Reset sets the caller's language to ALL and leaves its location alone.